Callers that keep ordered lists of string ids, such as followed profiles or blocked users, have no shared helper to drop an id or append one. Each caller would have to copy the list and check for duplicates itself. What is wanted is two plain operations. One removes every occurrence of an id. The other adds an id at the end only if it is missing. Both should leave the caller's list untouched.

ListEditor currently only holds the preferences DataStore factory. It offers nothing for editing id lists. Callers that want to take an id out or put one in are probably copying and mutating lists inline, and that invites two problems: duplicates, and accidental mutation of a list they were handed. I want both helpers to return a new list and never touch the input, so immutable lists coming from Kotlin or from a flow's state stay valid.

Removal works on a copy with removeIf on equality. That drops every entry equal to the id, not just the first one, and an absent id simply gives back an equal copy. Addition returns the original list unchanged if the id is already there. Otherwise it copies the list and appends the id, keeping the existing order. A null element would fail on the equals comparison in removal, so callers must pass non-null values.

Tests should pin down several things: duplicate removal, order preserved on add, no duplicate on add, the input list left unmodified, and no failure when the input list is unmodifiable.